The brush editing screen has two problems. The first is on apply: when the drawing cache cannot be read, a toast appears, but a null result is still sent to the apply listener and the screen closes, so the user's strokes are lost. The second can crash the editor: the posted layout step can run without a working bitmap, and the photo can be shown from a bitmap the screen recycles when its view is destroyed. Apply should hand over only a real result. Leaving the screen or reopening it should not crash.

In BrushFragment, the runnable posted on parentLayout divides the container size by workingBitmap's width and height before anything checks it for null. Only the Glide load at the end is guarded. I'll return early from the runnable when workingBitmap is null, since there is nothing to fit. The Glide load is a separate issue. Glide keeps the bitmap in its memory cache, and going by the sibling fragments, onDestroyView recycles the bitmaps. A later load would then measure a recycled bitmap. I could drop the recycling, but that wastes memory, so I'll pass skipMemoryCache(true) to keep the bitmap out of the cache. BrushFragment2 and DoodleFragment have the same posted-fit code and should get both fixes.

For apply, a null drawingCache shows a toast and leaves result null, yet onApply(result) still runs and activity.onBackPressed() closes the screen. The fix is to require result != null along with applyListener. The screen then stays open with its strokes and the user can try again. The comment above the null-cache branch needs to describe this new behaviour. BrushFragment2's finalBitmap path needs the same guard. Tests should cover three things: a null drawing cache calls no onApply and does not close the screen; a fragment with no workingBitmap lays out without throwing; and the view can be destroyed and created again without a crash from a recycled bitmap.